HistoryParentItem works, but it is harder to read than it should be. It casts values that already have the right type: the strings from the date-range pair, and every view returned by findViewById. It also creates temporary locals that are used once and then dropped, such as the arrow image, the new binding and the rotation animator. The setExpandableGroup parameter is called onToggleListener even though it is an ExpandableGroup, which misleads readers. I want this class, and similar code around it, tidied up with exactly the same runtime behaviour.

Right now bind formats the from/to range into a Pair<String, String> and casts each half to CharSequence before calling setText. It copies b.pArrow into a local before storing it in the arrowImg field. initializeViewBinding looks up each child view with an explicit cast, moves missingId forward before each lookup, and builds a CardBinding into a local only to return it on the next line. rotateArrow assigns the ObjectAnimator to a variable named x just to call start, and setExpandableGroup takes a parameter named onToggleListener that it writes into the group field. None of this is wrong. It is just noise. The parameter name is the worst part, because ExpandClickListener toggles the group and rotateArrow reads it, and a listener-style name hides that.

The fix is mechanical. setText takes a CharSequence and String already is one, so those casts go. findViewById is generic on the view type and infers it from the assignment target, so the ImageView, TextView and Button casts go. The (ConstraintLayout) cast on the root view stays, because view is typed as plain View and CardBinding needs the concrete root. I inline the single-use locals and return the CardBinding directly. I rename the parameter to group, which means the assignment has to become this.group = group so it does not assign the parameter to itself. I prefer this to choosing some other parameter name, because group reads naturally next to the field it fills.

The behaviour I need to keep is subtle in a couple of places. The missingId sequence in initializeViewBinding must keep the same order, so a missing child still reports the id that actually failed. The arrowImg field must still be set before the listener check, since rotateArrow is also called from ExpandClickListener outside binding. The animated path must still start an animator from the opposite angle, and the non-animated path must still set the rotation directly. Generic inference gives a null result just as the cast did, so the null checks still work. The same cleanup probably belongs in HistoryChildItem, RouteMapFragment and the generated-style binding classes. That includes an unused parcels placeholder and boxed Long.valueOf calls, and each needs the same check that nothing observable moves.

A test should pin down three things. First, initializeViewBinding returns a binding when every id is present and reports the first missing id otherwise. Second, after setExpandableGroup the stored group is the one passed in, not null. Third, rotateArrow ends at the same rotation with and without animation.